In ProblemDialog, the layout managers for buttonRow and buttonPanel are each stored in a one-use local variable (layoutMgr4, layoutMgr1) that is never referenced again. This adds noise to the dialog setup. The code should pass the layouts inline and keep the dialog's appearance and behaviour unchanged.

Right now ProblemDialog builds a GridBagLayout into layoutMgr4 and hands it to buttonRow.setLayout. It builds a GridLayout(1, 1, 40, 0) into layoutMgr1 and hands it to buttonPanel.setLayout. Neither local is read again in these hunks, so constructing each layout directly in the setLayout call is equivalent. The same GridBagLayout and the same GridLayout arguments are kept. I'll still search the rest of the constructor for any later use of layoutMgr4 or layoutMgr1. If one exists, the variable has to stay.

This is the same cleanup I'm doing in QuitDialog, AboutDialog, SourceDirGUI, SourceDirList and Util, where single-use temporaries are folded into the call that consumes them. Inlining keeps the evaluation order the same: each layout is created just before setLayout, and the later gbc setup and panel additions are untouched. Nothing changes at runtime, so the useful check is that the dialog still lays out and renders as before, with the OK button inside buttonPanel inside buttonRow.